On the A9 camera, asking the controller to check an m3u8 playlist address never produces an answer. The request goes out, but the listener is never called, so callers hang waiting and can't tell a working stream address from a dead one. The check should always report back whether the playlist answered with content.

Right now checkM3u8 builds a LoadJsonTask with CMD_CHECK_M3U8 and the listener, and requests the URL unchanged. In the response handler, though, CMD_CHECK_M3U8 falls into the shared group with CMD_GET_CAMERA_STATUS_CLOUD, CMD_RESTORE_DEFAULT_SETTINGS and the others, and that group does nothing with the response. So the OnCheckM3u8Listener is never invoked. I'll give CMD_CHECK_M3U8 its own case that calls onCheckM3u8 with 0 when the data is non-empty and -1 otherwise. Judging by the comment I'm writing, an HTTP error probably comes back as empty data here, so no reply, an error and an empty body all map to -1. I'd rather not parse the playlist. The caller only wants to know whether the address answers, and checking for non-empty data is enough for that. I'll guard against a null listener and update the doc comment on checkM3u8.

A test should pin down both outcomes in order. An address that serves content should give 0, and one that doesn't answer should give -1. Each call should fire the listener exactly once, which is why the test waits for each callback.